The network monitor assumes its owner already holds a ConnectivityManager, so it only works when wired to the remote database source. It should instead be buildable from a generic adapter whose target is an Android Context, obtaining the connectivity service itself. That way connectivity tracking can be reused wherever a Context is available.

Right now NetworkMonitor takes a RemoteDatabaseSource and casts its target field straight to ConnectivityManager before registering a default network callback. That ties the monitor to one owner type that happens to store the manager directly. I want the owner to be a DelegatingAdapter whose target is a Context, and to ask that Context for CONNECTIVITY_SERVICE. Another option is to keep passing a prebuilt manager, but that pushes the lookup onto every caller. Resolving it from a Context keeps construction in one place.

The existing null check still matters, since getSystemService can return null and registration should then be skipped. The cast also sits inside the existing try. If target is not a Context, the new cast fails there, and what happens next depends on the catch clause, which I still need to check. NetworkStateCallback receives the owner too, so its constructor has to accept DelegatingAdapter. Every caller constructing NetworkMonitor must pass an adapter wrapping a Context. A test should check that a Context-backed adapter registers the callback, and that a null service skips registration without crashing.